The player's event plumbing has unreadable names. The collector's callbacks are called V and A, and the path to the collector reads listener.this$0.r. Anyone reading a dispatch task or a test has to check the javadoc to learn what each callback means. The names should say what they do.

Today PlayerEventDispatcher reaches the analytics collector as listener.this$0.r. The Collector interface has two methods: V hears a codec error and A hears a released decoder's name. Only the class comments explain this. The names carry no meaning, so the kind-0 branches in DeferredTask and DispatchTask read as noise. One fix would be more comments at each call site. I would rather rename the Listener field to player, the Player field to analyticsCollector, and the callbacks to onCodecError and onDecoderReleased. Then the call sites explain themselves and the doc comments only need updating.

Renaming the interface methods breaks every implementer and caller. That means the two task classes, the class javadoc, and the anonymous collector in HelperCallsTest. Other implementers may exist, so I still need to search the whole project for them. In runnablesReachTheirListener, only the two overrides change. The test should still check that the exception and the decoder name reach the right callback, each delivered through its own task.